Going back to a calculator screen that is already in the stack always clears its entered promocode, even when the flow that navigates there wants the promocode kept. The reset should happen only when the caller asks for it, so users don't lose a promocode they already entered.

When a calculator is already in the back stack, the current code pops back to it with navigateBackImmediate rather than pushing a second one. It then finds the last fragment that is a CalculatorNavigator and calls resetPromocode on it every time. The comment describes that reset as part of the pop-back behaviour. The `resetPromo` value this method has available has no effect on that path. I want the reset to depend on that flag, and I'll update the comment to say so.

The smallest fix is to add `takeIf { resetPromo }` to the existing safe-call chain. That keeps the same shape as the lookup and cast, so I don't need to add an `if` block around it. The pop back itself still happens in both cases. The branch that creates a new CalculatorFragment stays as it is. I still need to check each caller to confirm it passes the right value for `resetPromo`.

A test should cover three cases:
- With an existing calculator and `resetPromo` false, the promocode survives the pop back.
- With `resetPromo` true, it is cleared.
- With no calculator in the stack, a new instance is still pushed.